Internal edit handles describe the allowed movement of a point with their own internal move-mode enum, which duplicates the constraint values that the public TLspMoveDescriptor API exposes. Handles and the public editing API should express XY, Z and XYZ moves with one shared set of constraints, so descriptors mean the same thing everywhere.

Right now MoveDescriptor stores its kind as a MoveMode. Its short constructor defaults to MoveMode.XYZ, and every handle passes MoveMode.XY or MoveMode.Z. In this creator, a toggle or any non-double-click event builds an XY descriptor whose start and target are both fresh model points from ModelPointFactory. Because the internal enum sits beside the public constraints type, the two can drift apart, and code comparing kinds has to know which one it is dealing with. I'll change MoveDescriptor so that the field, the constructor parameter and getKind use TLspMoveDescriptor.Constraints. Then I'll move each call site over, here and in the other handles.

I'm not adding a mapping between the two enums. That would keep the duplication and add a conversion step where values could be mistranslated. Since getKind's return type changes, every identity comparison against it has to move to the new constants as well. ResizeCornerHandle checks == XY, and AbstractPointHandle.getEditHandleType returns the mode. Any remaining MoveMode users elsewhere still need a look before the old enum can go. A test should pin down three things: this creator still emits an XY descriptor on a single click or toggle, the default constructor still yields XYZ, and the Z-only descriptor from PointEditHandle2 keeps its Z kind.